The wish-gift screen's view model no longer compiles against the shared base classes and helpers it uses. The base view model's UI-change handle, the web page's intercept-action hook and the order id's nullability now look different from Kotlin, and other view models such as RecordInputViewModel are being brought in line the same way. I want this view model to build again with unchanged behaviour. Checking the current wish, redeeming a gift, choosing or adding an address, reading the wallet and handling the web page's redeem action should all work as before. Every network call here should also be tied to the screen's lifecycle.

WishGiftViewModel calls into several shared pieces. It passes `uC` to each `ApiObserver`. It registers a web-page callback through `WebViewFragment.setInterceptActionListener { ... }` and clears it in `onDestroy` with `setInterceptActionListener(null)`. It hands `bean.order.id` straight to `GlobalJumperUtils.toAddAddress` and `toAddressList`. Two requests, `redeemGifts` and `findAllAddress`, go through `apiTransform()` with no argument. `queryWallet` already uses `apiTransform(lifecycleProvider)`, and `checkWish` uses `tansform(lifecycleProvider)`.

Those shared types now read differently from Kotlin, and RecordInputViewModel is being moved the same way. The UI-change object is reached as `uc`. The listener on WebViewFragment is a plain assignable property, `interceptActionListener`. The order's `id` comes through as a nullable String, while the jumper methods probably still want a non-null one. So every `uC` becomes `uc`. The listener is set and cleared by assignment, and the existing lambda body still returns `true` for action 10001 when extras exist. The order id is unwrapped at the two jump calls.

For the id I use `!!` rather than a quiet `?.let`. A redeemed order with no id is a broken server response. Silently not opening the address screen would hide that, and the user would be left with a paid order and no way to give an address. I still need to check whether `OrderBean.order` itself can be null. If it can, it needs the same treatment.

For the two argument-less `apiTransform()` calls I pass `lifecycleProvider`, as `queryWallet` already does. The no-argument form may no longer exist. Even if it does, tying redeem and address lookups to the lifecycle keeps a late `onNext` from jumping screens after the view model is gone. The catch is that if the screen closes mid-redeem, the wallet subtraction and address prompt are skipped. The server order still stands, which matches how the other calls here already behave. Clearing `interceptActionListener` in `onDestroy` before `super.onDestroy()` stays as it is, so the static listener does not keep this view model alive.

Other files need a look. Anything else using `uC`, `setInterceptActionListener` or the no-argument `apiTransform` will break in the same way. RecordInputViewModel's `NormalObserver.onResult` now takes a nullable `Disposable`, which `disposableUtil.addSubscribe` must accept. A test should pin down four things. Action 10001 with extras parses a `WishInfoBean` and queries the wallet. Other actions or null extras return false. After `onDestroy` the listener is null. An empty address list routes to add-address with the order id, and a non-empty one routes to the address list.